The user profile screen's view IDs were renamed to follow the project's short-prefix convention. The follow button, the fans and follow entries, the tab strip, the app bar and the identity mark now use names such as vUserFollow, vFans, vFollow, vTab, vAppBar and ivIdentityMark. The profile tests in the user test class still reach the old binding fields followView, viewFans, viewFollow and tabLayout, so they no longer compile. The tests need to point at the renamed fields and keep checking the same behaviour.

The profile tests get at views through the screen's ActivityUserInfoBinding. One test clicks the follow button and expects LoginActivity to start. Another reads the post and comment tab titles from the tab layout. A third compares the fans and follow lists against expected nicknames. The last checks that the follow button is INVISIBLE when a user views their own profile. The binding now exposes vUserFollow, vFans, vFollow and vTab instead of followView, viewFans, viewFollow and tabLayout, so every one of these references breaks.

The fix is a straight rename at each use site. The generated implementation still hands the same callbacks to the fans and follow views, and it still calls UserFollowView.bindUserInfo on the follow view. Because of that, the behaviour the tests assert should be unchanged, and I shouldn't touch any assertion. I could keep the old names through aliases or local getters, but that would just hide the convention the layout now follows. Pointing the tests at the real field names is cleaner.

ivAvatar also became ivIdentityMark, and appBarLayout became vAppBar. I need to grep the rest of the test sources and helpers for those names, and for any R.id lookups using the old IDs. The tabList and userList helpers are the likely places to check. Fields that keep their names, such as tvNickname, tvFansCount, tvFollowCount and viewPager, need no edits. Once the tests compile again, they should still pin down the same four things: the login redirect on a follow click, the tab count labels, the fan and follow list contents, and the hidden follow button on one's own profile.